The timeline feed misbehaves once rows are scrolled and reused. A like counter that was hidden for one item can stay hidden on a later item that should show it. A quote card whose post has no quote text can still show the previous item's quote. Book, audio and video rows pile up lifecycle observers every time they are rebound. Separately, tapping an in-feed link that carries a query string or fragment can open the wrong item or fail to open one. Every row should reflect only its own item, and such links should resolve correctly.

Every symptom except the link one comes from RecyclerView reusing view holders. The bind methods in `TimelineAdapter` change view state in only one direction. Before branching on `item.hasLike`, nothing puts `tvTotalLikeFeedBook`, `tvTotalLikeFeedAudio` or `tvTotalLikeFeedVideo` back to visible. If some earlier bind path hid the counter, probably in the branch that follows, a recycled holder keeps it hidden for the next item. The quote block behaves the same way. When the post has quotes, `tvInformationFeedBook` gets the HTML loaded into it, but when it has none nothing touches the view, so the old quote text stays on screen.

The smallest fix that holds up is to reset state on every bind. I set each like counter to `View.VISIBLE` right before the `hasLike` check and leave the existing branch to hide it or change it as it does now. That is simpler than adding a matching visible call in every branch, and it also covers any path I might miss. For the quote view I add an else that sets it to `View.GONE`. Any other path that hides it while the quote path leaves visibility as it is would keep the view hidden on a recycled holder. I should check whether the quote branch already sets it visible, and add that if not. The like counter fix goes into both quote-style binds and the book, audio and video binds.

The observer leak comes from `bindLifecycleOwner`. It builds a new `LifecycleEventObserver` and registers it with the owner on each call, and it is probably called from `onBindViewHolder`. A holder bound dozens of times ends up with dozens of observers, and each one reacts to pause and resume, likely on the player state. I add a per-holder `lifecycleObserverAdded` flag and return early once it is set. That way each holder registers exactly once. Holders are tied to one adapter, and the adapter gets one owner through its constructor, so the owner cannot change between binds. Moving registration into the holder's init block would also work, but it would change where and when the owner is passed in, so the flag is the less intrusive choice. Removing observers when a holder is recycled or detached is a separate concern, and I leave it alone.

For links, `shouldOverrideUrlLoading` splits the raw URL on "/" and picks out path segments by index once `split.size > 5`. A query string or fragment gets stuck onto the last segment. A URL like a book path followed by "?ref=x" therefore produces an id containing "?ref=x". I strip everything from the first '?' and then from the first '#' before splitting. The `contains` checks on the full URL stay as they are. The existing comment says matching is a plain substring check and that book is tried before audio and video, and I am not changing that order.

Edge cases to keep in mind: a fragment that contains a '?' is still cut correctly, because the query is removed first. A URL with no query or fragment splits exactly as it does today. A trailing slash before the query still leaves an empty segment, as before.

Tests should bind a holder with a hidden like counter and then an item that needs it, and assert it is visible. They should bind a quote item and then a quoteless one, and assert the information view is gone. They should call `bindLifecycleOwner` twice and assert only one observer fires per event. Finally, they should feed URLs with and without query strings and fragments through the link handler and assert the same id comes out.